Toast messages across the app are shown through several different helpers. This file calls DialogHelper.showToast. Other screens use LoadingDialog.showToast, UiHelper.showToast, DialogManager.showToast, a Toaster object, or construct a ToastHelper directly. Because of this, toast behaviour is hard to reason about or adjust in one place. We want every user-facing toast, including the upload size limit, success, server "msg", parse-failure and network-error messages in UploadTask, to go through one shared toast entry point. The message texts and the conditions that trigger them should stay the same.

In UploadTask, five places raise a toast, all through DialogHelper.showToast. The first is the check that rejects a processed file larger than 1024 * 1024 * 200 bytes. The second is the success path when "result" equals 1. The third is the failure path that shows the server's "msg". The last two are the exception path that shows responseParseError and onError, which shows networkError. The logic around these calls is fine. The problem is that each module has its own helper for the same job, so toast handling is spread across unrelated classes and is not consistent.

I'm routing all of these through the shared FilePathUtils.showToast. The other modules are being switched to it as well. Keeping a thin DialogHelper wrapper would leave the duplication in place. Making every call site use the single helper means later changes only have to happen once. The string arguments stay exactly as they are, including the AppStrings lookups and the literal size-limit message. The early return after the size check also stays. So does the order in which markUploaded runs before onUploadSuccess.

Some things still need a look. FilePathUtils.showToast has to accept a possibly null message, because jsonObject.getString("msg") can return null when the key is absent. It also has to be safe to call from the callback thread that onError and the response handler run on. The old helper may have switched to the main thread, and I should confirm that the new one does too. A test should confirm that each branch still produces its toast with the same text. It should also confirm that an oversized file still stops before any upload key is requested.